The adapter classes call Glide through fully qualified names such as com.bumptech.glide.Glide inline. This makes the image-loading lines long and hard to read, and it doesn't match normal Java style. Clean them up to use ordinary imports, with image loading behaving exactly as it does now.

In FoodItemAdapter, convert sets the title text and then loads item.imgurl into the NiceImageView with com.bumptech.glide.Glide written out in full. The same pattern appears in HomeFoodAdapter, FoodDetailAdapter, FoodCollectAdapter (which also spells out RequestOptions in full) and TabSegAdapter. No name clash forces the qualified form, so it is just noise. I'll add an import for Glide, plus RequestOptions where it's used, and shorten each call site. The call chains themselves stay the same: the same with(...) target, the same load argument and the same into target.

While I'm in TabSegAdapter, the (ImageView) cast on findViewById is redundant because the generic return type infers it. I'll drop it too. Nothing changes at runtime, so the check is that the project compiles and that images still load in each list. I also need to look for any other classes that still use the fully qualified form.